When the client fails to send a chat message, for example because the connection drops, nothing shows in the chat window. The error only goes to the error stream, and the user's text sits in the transcript as if it had been delivered. The chat window should say plainly that the message was not sent, and give the reason.

Right now BuddyNode.sendMessage catches any exception from the client and only prints it to System.err. BuddyWindow then has no idea anything went wrong. It has already written the user's text to the transcript, so the failure is silent. There is a "(not sent: no account is online)" note for the no-sender case, and I want send failures to show the same way. I'll have BuddyNode rethrow as an IllegalStateException that wraps the cause, and document this on the method. BuddyWindow can catch it and write "(not sent: " plus the exception message and ")". I use an unchecked wrapper so the BuddyChannel signature stays as it is. The message of a wrapped exception is the cause's toString, so the user sees the exception class and the text.

The test's fake ListClient needs a way to fail. When the text is "drop", its sendMessage will throw java.io.IOException("connection dropped"). In the existing chat test, a second message "drop" goes in after "hello". The test must check three things: "hello" is still recorded as sent, and since the failing send throws before recording anything, "hello" stays the last value. The transcript contains "(not sent: java.io.IOException: connection dropped)". The chat panel stays current.